The search result item builder takes its two click callbacks as a custom `callbacks.PairCallback` type. Other Epoxy models in the app are moving to Kotlin's standard function types. Callers should be able to pass ordinary Kotlin lambdas to `listener` and `itemClickListener`, with no project-specific callback interface in between.

Right now `SearchResultItemModelBuilder` declares `listener` as a `PairCallback` over `SearchBook` and `Integer`, and `itemClickListener` as a `PairCallback` over `String` and `String`. Both return `Unit`. The interface is a two-argument function with a different name. Kotlin call sites already produce `Function2` when they pass a lambda, so the custom interface only adds friction. It also doesn't match sibling builders like `BookGridSmallItemModelBuilder` and the banner model, which use `kotlin.jvm.functions` types.

I'll replace the import with `Function2` and keep the same generic bounds, including `? super` variance and the `Unit` return. That way existing lambdas still fit. I'm keeping the type rather than adding another wrapper interface. `SearchResultItemModel_` has to change at the same time: its fields and setter overrides must use `Function2`, or it will no longer implement the builder. Every remaining `PairCallback` reference needs a look, along with whatever invokes these callbacks (probably `SearchResultItem`). A test should check that a plain lambda set via `listener` receives the book and position it was called with.